The dialog input callbacks refer to the Material Dialogs library through single-letter names such as `h` and `p`, and implement an unnamed method `a`. That makes them hard to read and easy to break. They should use the library's real public API names, with behaviour unchanged.

Right now TitleInputCallback implements `p` and overrides `a(h dialog, CharSequence input)`. On input it sets `fragment.tvTitle`, sets `fragment.goal.title` from the input, and then saves. The library's public API calls these MaterialDialog and its nested InputCallback, whose method is onInput. I'll switch the imports, the implemented interface and the method signature to those names. The body stays exactly as it is, including the assumption that the goal is already loaded. I'm not going to add a wrapper or adapter around the single-letter types, because that would only keep the unclear names alive.

This has to be done across the whole project in one go. Every input callback moves to InputCallback.onInput, and the list callbacks move to ListCallback.onSelection. The `e.a.a.j.b` date constant becomes LocalDate.MAX, and the remaining call sites probably need a look as well. The main thing to check is that everything compiles against the real library and that the callback is still registered and fires. A test should confirm that entering a title updates both the label and the goal.